In the Korean localization of the common snap-ins resource bundle, the mnemonic for the multi-object properties action is the Korean word "월" (meaning "month"). That cannot be pressed as a keyboard shortcut, so the access key does not work for Korean users. It needs to be a usable Latin letter.

In CommonSnapinsResourceBundle_ko, the MULTI_PROPERTIES_MNEMONIC key holds "월". That is the Korean word for "month". It probably came from a literal translation of the English "M", which was read as an abbreviation rather than as a keyboard access key. A mnemonic has to be a single character the user can type on a standard keyboard. In Korean UIs the usual convention is to keep the Latin letter, often shown after the label in parentheses. So "월" cannot be triggered and may not even match any character in the label text.

The fix is to set the value to "M" so it matches what the mnemonic means. I am not changing MULTI_PROPERTIES or any other label in this bundle. Other locale bundles and other *_MNEMONIC keys in this file probably need the same check, but that is separate work. A test should check that every mnemonic value in the Korean bundle is a single ASCII letter.